Tidy up the ad SDK entry points in HouseAdSdk. In init, the parsing code uses a Hungarian-style name for the JSON array and keeps a length variable nothing reads. startListAdActivity builds a throwaway intent variable. I want cleaner code with identical behaviour.

Right now init parses strJson into a local called mJSONArray. The "m" prefix usually marks a member field, so it is misleading on a local. It also stores mJSONArray.length() in mlength, but the loop calls length() again directly and never reads mlength. I'm renaming the local to jsonArray and dropping the dead mlength. Because the loop bound is still length() on the same array, parsing keeps the same order and bounds.

The early stop on a null entry stays as it is, along with its comment about items never being shuffled. This is a cleanup only, so changing that behaviour doesn't belong here. In startListAdActivity I'm inlining the Intent for ListAdActivity into the startActivity call. Nothing else uses the local, so it goes. The public signatures don't change, so callers need no edits. Existing tests should pass as they are, and a parse test on a small JSON array would confirm the list contents match.